The activity that drives the remove-ads flow is hard to read and no longer agrees with the classes around it. Dialog, binding, null-check and billing references use short, unclear names. The remove-ads dialog's binding now exposes its watch-ad button under a descriptive name, but the activity still refers to it the old way. The activity should use readable, consistent names that match the dialog, its binding, the billing manager and the shared helper calls. Behaviour must not change: loading or failing to load a rewarded ad, dismissing the dialog and starting a purchase should all work as they do today.

Today this activity talks to the remove-ads dialog, its view binding and the billing manager through names that say nothing. The dialog is typed as `n_2` and closed with `X(false, false)`. Null checks go through `h_2.j`, `h_2.e` and `h_2.f`. The binding is imported from a bare `databinding` package, and the watch-ad button is read as `binding.button`. The product is read from a field called `productDetails`, and the open dialog is found with `findDialogFragment()`. Nothing here is wrong at runtime. The names just hide intent, and they have drifted from the neighbouring classes I am updating at the same time.

The real cause is a coordinated rename across several files. `RemoveAdsDialog` now extends `DialogFragment`, and its `onCreateView` looks views up with `ViewBindings.findChildViewById`. `RemoveAdsBinding` lives in `app.databinding` and names the button after `R.id.button_watch_ad`, so it becomes `buttonWatchAd`. `RemoveAdsCallback` and the click listeners already call `removeAdsDialog()`, `dismiss()` and the `kotlin.jvm.internal.Intrinsics` helpers. If this activity stays on the old names, the project will not compile. So the work is mainly to bring this file into line, not to add anything new.

I am choosing plain one-for-one substitutions over restructuring. `h_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `h_2.e` becomes `checkNotNullExpressionValue`, and `h_2.f` becomes `checkNotNullParameter`. The uninitialised-property helper throws, so I keep each `throw null` that follows it. That preserves control flow exactly, and I resist turning these into idiomatic null handling. `X(false, false)` probably maps to the ordinary non-state-loss dismiss, so `dismiss()` is the faithful replacement, and `dismissAllowingStateLoss` would change semantics. The comment in the ad-loaded callback mentions `X(false, false)`, so I reword it to say the dialog is dismissed.

Edge cases stay as they are. If the billing client is null, the code still throws. If it is not connected, it still asks to reconnect and returns. If no product has been loaded, the method still returns silently. On ad-load failure, the rewarded ad is cleared, the loading flag is reset, and, if the dialog is open, the button text goes back to `R.string.remove_ads_24` and the error view is made visible. On success, the loaded ad is stored and, if the dialog is present, it is dismissed before the current ad is used with a new `RemoveAdsCallback`.

Other code has to match. `MainActivity` must provide `removeAdsDialog()`, returning something assignable to both `RemoveAdsDialog` and `DialogFragment`. The billing manager must expose `removeAdsProduct`. `RemoveAdsBinding` must have `buttonWatchAd` and `error` fields. The other renames, `onAdsRemoved` and `launchBillingFlow`, are referenced from sibling files, so I need to check that they exist where those files expect them. Parts of the project not touched here may still use `n_2`, `h_2` or the old binding package, and those still need a look.

For verification, the first bar is that everything compiles together. Beyond that, a test should confirm two paths. When an ad finishes loading while the dialog is open, the dialog is dismissed and the callback runs. When loading fails with the dialog open, the watch-ad button shows the remove-ads-24 label and the error view becomes visible. It should also confirm that a missing binding still fails loudly instead of passing silently.